The EntryConsumer callback's copier modes (1 to 3) ignore the key and value they are handed. Each accept call runs the whole copier's copy(), so a single call copies every property, and iterating a map copies everything once per entry. The result only looks right when the full set of entries is walked. Each accept should copy just that one entry, honouring the copier's CopyOptions: name editing, key and property filters, value conversion and editing, null handling and transient support. A call for a key the copier's source lacks should still copy it where that makes sense.

Today accept(key, value) in cases 1, 2 and 3 just casts the target to BeanToMapCopier, MapToMapCopier or ValueProviderToBeanCopier and calls copy(). The comment says that since copy() runs all the per-property steps, the copy ends the same. That holds only when the consumer is driven over the complete property map. A single accept copies everything, each entry repeats the full copy, and an entry outside the copier's source is never used. The key and value arguments are dead.

So each case has to do one iteration of the copier's own loop for that key and value. The obstacle is access. The copiers keep source, target, targetType and copyOptions as protected state, and CopyOptions keeps editFieldName, testKeyFilter, testPropertyFilter, convertField and editFieldValue as protected methods, along with fields such as ignoreNullValue and transientSupport. Subclassing each copier just to reach them would be heavier than reading them reflectively. I'll add two small private helpers: field(owner, name) over ReflectUtil.getFieldValue, and call(options, name, args) over ReflectUtil.getMethodByName plus invoke. getMethodByName picks a method by name alone, so I still need to check that none of those CopyOptions methods is overloaded.

For case 2 there is a simpler route. MapToMapCopier already copies entry by entry over a source map, so I can build a fresh one from Collections.singletonMap(key, value) with the existing copier's target, targetType and copyOptions, then call copy(). That copies exactly one entry, even one the original source lacks. The other two copiers can't work this way: BeanToMapCopier's source is a bean and ValueProviderToBeanCopier's is a ValueProvider, and neither can be cut down to one property. So I'll write their steps out.

Case 1 treats the value as the PropDesc. A null key or an unreadable property (given transientSupport) gives no name. The name then passes through editFieldName and testKeyFilter, and the value is read from the source bean and checked by testPropertyFilter against the field. If the targetType has type arguments, the value is converted to the second one with convertField and then edited with editFieldValue. It is put into the target map unless it is null and ignoreNullValue is set. Case 3 edits the name and gives up if it is null, if the provider doesn't contain it, if the key filter rejects it, or if the PropDesc is null or not writable. It then reads the value typed to the actual field type within targetType, checks the property filter, and sets the edited value through desc.setValue with ignoreNullValue, ignoreError and override. The unboxing casts on the reflective boolean results are fine as long as those option fields are primitives or never null, which I should confirm.

Nothing else in the file needs to change beyond the new imports for PropDesc, CopyOptions, ValueProvider, ReflectUtil, TypeUtil, Type and Map. The comment above case 1 has to stop claiming that copy() is equivalent.

The test should keep the existing check that iterating the full prop map with mode 1 still equals BeanUtil.beanToMap(bean). It should also pin down single entries. A mode-1 accept("age", ageProp) into an empty map yields only age. A mode-2 accept("extra", "x") on a MapToMapCopier whose source lacks "extra" still adds it, so the map holds exactly those two keys. A mode-3 accept("name", nameProp) from a BeanValueProvider over another bean sets the name on the target but leaves its age at the default value, which proves the other properties weren't copied.